When the server runs as a web application inside a servlet container, nothing starts or stops its services. The services should come up with the web application and shut down with it. The server root should come from the system property coldfusion.rootDir, or else from the context parameter of the same name. Without this, JSP pages and REST resources cannot reach the server's services.

Today CFService has static start(root) and stop() methods. stop() clears services through ServiceFactory, for example setSecurityService(null) and setRuntimeService(null). These methods are only called from outside, and no container hook calls them. I am adding a nested static class, Start, that implements jakarta.servlet.ServletContextListener so that web.xml can list it. On contextInitialized it reads System.getProperty("coldfusion.rootDir") and falls back to the context init parameter. It then calls start. On contextDestroyed it calls stop. A listener fits better than a servlet with load-on-startup because it ties the services' lifetime to the context's. ServiceException is checked, so I wrap it in IllegalStateException. For start, the message names the root, so a failed deployment says where it looked. If neither source gives a root, start receives null, and how it handles that still needs a look.

web.xml has to register the listener. A Jetty test should start the webapp with the property set and check that a JSP page and REST calls work. After server.stop() it should assert that ServiceFactory.getLicenseService() is null.